The macOS startup item created for the backup server stops working when the install folder has a space in its name. A folder like "my apps" breaks both starting and stopping, because the generated start and stop commands split the path. Stopping the server through SystemStarter should also be confirmed to work, not only starting it. Separately, the English.lproj resource is being written as a plain file, when macOS expects it to be a folder holding Localizable.strings.

In OBSFlowController the generated startup script runs `sh $OBS_HOME/bin/startup.sh`, and the stop path runs `sh $OBS_HOME/bin/shutdown.sh`. Neither is quoted, so if OBS_HOME contains a space the shell splits it and sh gets a broken path. The fix is to wrap both script paths in double quotes inside the generated text. $OBS_HOME still expands, and the whole path reaches sh as one argument. Escaping the space in Java when the path is written would cover spaces only. Quoting at the point of use also covers other characters that would otherwise be split. In FlowController, English.lproj is currently opened directly as the FileWriter target, so it ends up a file. I'll create it as a directory and write Localizable.strings inside it. FlowControllerTest's assertion then has to check for the nested file instead.

For the OBS test, I'll name the install folder "my apps" so the space is always exercised. I'll add a shutdown.sh that echoes a marker line to the fake package. After install, the test runs `/sbin/SystemStarter stop NAME` with stderr merged into stdout. It collects output until the "server is down" line, then destroys the process so the sleep that follows doesn't hold the test. It asserts that the only line before the marker is the "Stop" + NAME console message. That pins down that shutdown.sh is actually reached through the quoted path.